When the fifth color swatch is tapped in the photo crop screen, building the recent-colors array depends on `o_2.c1`, an unclear helper imported under `kotlin.collections`. That name isn't a real standard-library API, so it breaks the build or picker. The recent picked colors should reach the color picker dialog using ordinary Kotlin collection calls.

Right now, for action 0 and a click on `R.id.color_selector_5`, `onClick` turns `activity.pickedColorList` into an `IntArray` by passing it through `o_2.c1` inside a `let`, then calling `toIntArray()`. The import of `kotlin.collections.o_2` points to something that isn't part of the standard collections API, so this path can't be relied on to compile or behave predictably. The intent is plain: copy the picked colors into a list and turn that into an int array for the dialog.

I'll use the standard `toList()` followed by `toIntArray()`, keeping the safe call so a null `pickedColorList` still gives a null `recentColors`, just as it does now. The odd import then becomes unused and goes away. The tag default of `Color.WHITE`, the temp color assignment, and the bundle setup stay as they are. A test should check that a non-null list gives an array with the same colors in the same order, and that a null list gives null.